In the 3D pie chart, the last slice can come out empty or wrong when no earlier slice has crossed the 0/360-degree point. A single-value series, for example, should draw a full pie, and a final slice spanning 0 degrees should still close at the top. The flat pie renderers need the same fix.

Right now Pie3DRenderer starts at 270 and adds each slice's sweep to cur_angle. It always closes the last point's slice at next_angle = 270, so rounding leaves no gap. That target is only right once a slice has wrapped past 360. The wrap branch then keeps next_angle under 360 by setting it to pos_angle, so later angles sit back in the 0–360 range. If nothing has wrapped yet, angles are still in the 270-and-up range, and 270 means "end at the start." A single point then gets zero sweep. A last slice that itself crosses 0 gets a backwards span.

I'll track whether a wrap has happened. The last slice should end at 270 after a wrap and at 270 + 360 before one. That keeps the existing closing rule and its rounding benefit. The pre-wrap case should then probably reach the existing split-at-360 branch, which needs a look. I'm not special-casing one-point series, because this covers that case too. PieRenderer and PieSeriesRenderer share the same pattern and need the same fix. Tests should check a one-value series, a last slice spanning 0 degrees, and an ordinary series whose wrap happens before the last slice.